Three problems in invoice OCR editing need fixing. When a user switches between the invoice screen and the train-ticket screen, the new screen forgets that it was opened from a bill and which image path it was working on, so later steps lose that context. The check code copied in from a verification result keeps only the last five characters, but it should be the last six. And when OCR is turned off, the loading dialog stays on screen forever. All three should work correctly.

OcrActivity hands off to OcrTrainActivity in two places, and OcrTrainActivity hands back in two places. Each hand-off builds a bundle with fromcamera, listUfbean and id, then finishes the current activity. The "frombill" flag and the "path" extra are not in that bundle, so after a switch getIntent() returns the default false and null. I will forward both from the current intent at all four hand-off points. I am not rebuilding them from other state, because passing them through unchanged keeps the two screens symmetric and leaves the meaning of each value to the code that first set it.

In the verification result handler, the check code is taken from array[7] with substring(length - 5). The data we expect shows a six-digit tail, such as "567890". So both the comparison and the setText need length - 6. Otherwise the field is always flagged red and overwritten with a truncated value. If array[7] is shorter than six characters, substring will throw, and the old code had the same problem at five. That edge case probably still needs a look.

The OCR dispatch in both activities branches on the openocr setting. When openocr matches neither handled value, nothing dismisses the progress dialog. An else branch calling dismissDialog fixes that in each activity. Tests should check three things. A round trip between the two activities keeps frombill and path. A mismatched check code is replaced with the six-character tail and turned red. No dialog is left showing when OCR is disabled.